If the host calls play() with a URL before the fragment's view has been created, the stream never starts when the view appears. The URL is kept, but nothing plays it once the view exists. The stream should start as soon as the player view is ready.

Today play() trims the URL into currentUrl, clears manuallyStopped and sets shouldAutoReconnect before any player exists. The comment says onStart or a reconnect can pick it up later. onCreateView sets up the playerView (keep screen on, RESIZE_MODE_FIT) and calls ensurePlayer(). That builds the player only if the fragment is already added, otherwise onStart builds it. When the player gets built in onCreateView, nothing then prepares and plays the stored currentUrl, so an early play() call is probably just dropped on that path.

The fix is to call prepareAndPlayCurrent(true) right after ensurePlayer() in onCreateView, and to update the comments in both places to name onCreateView as a consumer. I'm reusing the existing helper rather than re-calling play(), because play() resets state flags. I still need to check that prepareAndPlayCurrent copes with a null player or empty currentUrl, respects manuallyStopped, and doesn't double-prepare when onStart runs next. A test should call play() before the view is attached and assert that playback starts exactly once after onCreateView.